Decrypting an empty message with a padding mode other than None does not fail as it should. With no full block there is no padding to check, so the result can be wrong. Also, when a final transform throws, the algorithm object keeps its mid-message state, so the next message does not start fresh. A null input with a zero count should be handled as empty input, not skipped. Bad or empty ciphertext must be reported, and the object must stay usable after a failure.

Today the block-feeding method returns at once when input is null, whatever the count. So a caller ending a message with (null, 0) skips the normal path. I want to return early only when count is negative or when input is null with a positive count, so an empty input still goes through. I need to check that the code after that guard never reads input when count is 0. In both decrypt finalizers, the list-based one and the array-based one, the check before unpadding looks only at mRemainderBytes != 0. With zero input, the remainder is 0, so the code goes on into the padding switch with no decrypted block. It probably reads the padding byte from whatever mOutputBuffer still holds. With padding on, a decrypted message must have at least one block. So I also fail when nothing has been produced: output.isEmpty() in the list version (isOk = false) and outputOffset == 0 in the array version (IOException). PaddingMode.None keeps accepting empty output.

The array version resets mIsHomeBlock only at the end, after the padding checks. A throw skips that reset, and the next message chains from stale state. I move the reset to just after TransformBlock, before any check that can throw. I am not wrapping the code in try/finally because nothing between that point and the end needs state from the home flag. The list-based path still needs a look for the same reset problem. Tests should check that an empty ciphertext with PKCS7 fails, that None returns empty output, that a (null, 0) call is not skipped, and that a good message after a failed decrypt gives the right plaintext.